The About screen is out of step with the rest of the app. It observes state, navigates and reads strings through helper names that no longer match the project's view models, navigation graph and fragment APIs, and it expects a non-null content type where the content state is probably nullable. The screen should again show the static About HTML and page list, open a page's detail screen when it is tapped, and show the "latest version" label. It should do all of this through the project's current conventions, so it builds and behaves like the other screens.

Right now AboutFragment wires its two observers through StateObservers.observe, passing viewModel.aboutContent and startupViewModel.appSettings. Page taps go through AboutDirections.openPage and NavigationHelper.navigate with a controller from NavHostFinder. The activity provider returns fragment.setInitialActivityCount(), a name that is unclear and says nothing about producing an activity. The version label is read with fragment.read(...). The other screens have moved to a different set of conventions. The same cleanup, for example, renames the preference used by VerificationFragment2 from verificationJson to verificationData. So these calls probably no longer line up with what the view models and navigation graph expose.

I'll bring the fragment onto the shared conventions. Observation will go through the fragment-level observe helper against viewModel.staticContent, which I expect is now the view model's name for the About content. That state is probably typed ResultState<StaticContent?>, so AboutDataObserver and bindAboutData have to take the nullable type. Otherwise the observer will not match the stream. The body of bindAboutData already copes with null data: it loads an empty string into the web view and falls back to an empty list. Only the signatures and the adapter assignment change. For navigation I'll use the generated action actionAboutFragmentToAboutDetailFragment with the tapped NestedStaticItem, called through findNavController().navigateSafe. That matches the other screens and adds only the androidx findNavController import. I could keep a local wrapper around the old helpers, but that would keep a second navigation path alive for one screen. The activity provider will return requireActivity(), which says what it does. The labels will use plain getString.

The adapter assignment needs care. It currently assigns state.data?.pages ?: ArrayList() directly. If pages is now a read-only List, that no longer fits a property typed as ArrayList. Even if it fit, the adapter would share the list held by the content object. Wrapping it as ArrayList(state.data?.pages ?: emptyList()) always gives the adapter its own mutable copy. Null pages still become an empty list, so old items are still cleared.

Edge cases: a Success with null data has to clear both the web view and the list, not leave stale content. Loading shows the progress bar. Error hides it and shows the error. Any other state leaves the views alone, as the comments describe. requireActivity() throws if the provider runs while the fragment is detached. That should only happen when the fragment is attached, but I'll check where AboutFragmentActivityProvider is invoked. The version text set from viewModel.appVersionName() is unaffected. Outside this file I still need to confirm a few things: that observe, navigateSafe and the generated action with a NestedStaticItem argument exist as named, that staticContent is exposed by this view model, and that the rename in VerificationFragment2 is matched on the preferences class.

Tests should pin down the following. A tap on a page item navigates to the about detail destination with that item as the argument. A Success with null data yields empty HTML and an empty adapter list. A Success with pages gives the adapter a separate list equal to those pages. The latest-version label shows the first string when hasNewerVersion returns true and the second otherwise.